When the store screen is recreated, for example after a rotation, it ends up holding two item lists stacked in the same container. The screen should keep exactly the one list that its saved state restores, and tapping buy on that list should still reach the activity's handling.

Right now onCreate always builds a new StoreItemListFragment and adds it to R.id.store_pinned_list. On a recreate, the fragment manager has already restored the old fragment into that container from saved state, so the container ends up with two lists. The restored list also never gets the activity as its buy listener, because setOnItemBuyOptionFromAdapterListener is only called on the new fragment. I'll first look up the fragment by container id and only create and add one when nothing is found. Then I'll set the listener on whichever instance I have. That way both the restored list and a new one get the callback before the transaction commits.

An empty commit when nothing is added should be harmless. The tablet screen has the same bug with R.id.tab_store_pinned_list and needs the same fix. A test should set up each screen, recreate it, and assert the container has one child. It should then click buy on a row and check that the click still goes through the activity's handling.